The text dialog used in the asset screens sets up its list with bare numbers. The list orientation is a literal 1, and the data-binding variable id for the item text is a literal 15. Nobody reading the code can tell what these values mean. The variable id can also silently go wrong if the generated binding ids shift. The dialog should name both values so it keeps binding the right text, while its look and behaviour stay as they are.

In CommonTextDialog.initView, the layout manager comes from DecorationFactory.linearLayoutManager(activity, 1). The String binder is registered as a SimpleDataBindingItemBinder with R.layout.item_1_text_data_binding and the number 15. That 15 is a generated binding-variable id, and those ids are assigned at build time, so a hard-coded value can start pointing at a different variable once layouts change. The orientation 1 is the value of LinearLayoutManager.VERTICAL. I'll pass that constant for readability; the behaviour is the same. For the binder I'll use BR.text. The BR class I import is com.caltezo.otc.BR rather than one under com.caltezo.okex. That looks odd, so I need to confirm it is the BR that actually defines the text variable for item_1_text_data_binding and that the module resolves it.

Everything else in the binder stays as it is: the per-position styling, with appearance applied before super.bindItem and gravity after, and the divider decoration. This is part of a wider readability pass over related files, such as clearer parameter names in the contracts and models, none of which changes behaviour. To test it, I'd open the dialog and check that each row still shows its string, confirming the item's text is bound through BR.text. I'd also check that the list still scrolls vertically with the same dividers.